MultiTypeJsonAdapter listens for insets through an in-house listener interface and result type. It cannot be handed to code that expects the standard AndroidX window-insets listener. Its contract also lets it return null, which that API does not allow. I want the adapter to implement the AndroidX listener and read insets from WindowInsetsCompat directly. Every type must keep the same visible behaviour: top and bottom insets applied, horizontal padding kept, and type 5 adjusting margins. A view with no layout params should fail loudly rather than quietly returning nothing.

Right now the class implements `viewinsets.InsetsListener` and overrides `onApplyInsets(v, res)`, which returns a nullable `InsetsResult`. Each branch of the `when (type)` reaches through `res.windowInsets.getInsetValues(519)` to get an `insetvalues.InsetValues`. Types 15, 20 and 22 and the else branch write its top and bottom into the view's padding, keep the left and right padding, and return `InsetsResult.CONSUMED`. Type 5 treats the layout params as `MarginLayoutParams`, adjusts the margins, writes the params back and returns `CONSUMED`. When `layoutParams` is null it calls `NullChecks.fail` with a cast-failure message and then returns null.

The problem is that these wrapper types are local to the project. The adapter therefore can't act as the AndroidX `OnApplyWindowInsetsListener`, and its nullable return doesn't fit that interface. AndroidX's `onApplyWindowInsets` takes and returns a non-null `WindowInsetsCompat`. Insets come straight from `getInsets(int)` as `androidx.core.graphics.Insets`, and there is no intermediate `windowInsets` hop.

I'll alias the imports: `OnApplyWindowInsetsListener as InsetsListener`, `WindowInsetsCompat as InsetsResult`, and `Insets as InsetValues`. That way the class header, the local type annotation and the `InsetsResult.CONSUMED` returns read the same as before, and only the real differences change. Those differences are the override name, the non-null return type, and `res.getInsets(519)` in place of `res.windowInsets.getInsetValues(519)`. I could rename every use to the AndroidX names instead, but that would spread the edit over every branch for no change in behaviour. The aliases keep this focused on the API swap. The mask 519 is passed through unchanged, and `CONSUMED` exists on `WindowInsetsCompat`, so each padding branch keeps its behaviour.

The tricky edge is type 5 with no layout params. Returning null no longer compiles against the non-null return type, and calling the fail helper and then producing something fake would hide the fault. I'll throw a `NullPointerException` with the same message text the old fail call used. That matches what a plain non-null cast would do, and the nearby comment needs updating to say so. The `ClassCastException` path for params that aren't `MarginLayoutParams` stays as it is. The KDoc reference to `getInsetValues(519)` becomes `getInsets(519)`.

Other code probably needs a look too. Places that install this adapter as an insets listener may still go through the old listener plumbing. They should register it wherever an AndroidX listener is accepted, and any caller that handled a null result from `onApplyInsets` no longer needs to. The other interfaces the class implements, `SurfaceCallback` and `Marker`, are not involved here.

A test should cover several things. For types 15, 20, 22 and some other value, padding top and bottom equal the insets for mask 519, left and right padding are untouched, and the result is `WindowInsetsCompat.CONSUMED`. For type 5, the margins are updated, the params are reassigned, and the result is `CONSUMED`. With null layout params, type 5 throws `NullPointerException` carrying the cast message. With non-margin params, it throws `ClassCastException`.